The ApiCallback implementations name their parameters however each author liked. The request tag is called requestCode or TAG, the response is response_ or data, and the boolean is isCached, time, retry, isError or networkError. Those names are misleading, especially for the boolean, and Kotlin warns that override parameter names differ from the interface. I want every implementation, starting with OfficialSelectDialog, to use the interface's own names (tag, error, serverAnswered, response). Readers would then see what each argument really means, and named-argument calls would behave predictably. Behaviour must not change.

In OfficialSelectDialog, onRequestStarted, onRequestError and onRequestSuccess take requestCode, e, isCached and response_. Each switches on the tag string "TOURNAMANET_DETAIL_OFFICIAL". In onRequestSuccess the response is cast with as? to OfficialResponse and dropped when the cast fails or the status is null. The interface probably declares these parameters as tag, error, serverAnswered and response, which the other implementations are also moving to. The mismatch has two costs. Kotlin flags an override whose parameter names differ from the supertype's. And a name like isCached suggests a meaning the flag probably does not carry, so someone could write logic on a wrong assumption.

The fix is a straight rename to the interface names in every override, not a rewrite of the handlers. Inside the bodies only the references change: requestCode becomes tag and response_ becomes response. No local in this class already uses those names, so nothing is shadowed. The nested when(tag) that repeats the outer match stays out of scope here, to keep the change purely about naming.

The same rename applies to ExploreSearchFragment2, CreateMatchFragment, AllMatchesFragment3, AllFriendRequestFragment, OfficialTournamentFragment and the other implementers. In the Java implementations parameter names have no effect on callers, but consistency still helps. Since behaviour is meant to be identical, tests should pin the existing handling down. For the official-detail tag, start shows the progress bar and error hides it. A response that is not an OfficialResponse, or has a null status, is ignored. The build should also compile without the parameter-name warnings.